In TimePickerDialog, two member declarations start on the same line as the closing brace of the method before them: the second constructor and getSecondNowTimeMill. This makes the class hard to read and easy to misread while editing. Each should begin on its own line, separated by a blank line, with no change in behaviour.

The first constructor ends by setting up calendar from timeMill, and its closing brace is followed on the same line by the overloaded constructor that takes a title and the cancel and confirm listeners. The same thing happens further down, where the method that returns calendar.getTimeInMillis() closes on the line that also opens getSecondNowTimeMill. The compiler accepts this, but a reader scanning the file can easily miss that a new member begins there, and method outlines and diffs become harder to follow.

The fix is whitespace only. I put the closing brace on its own line, add a blank line, and start the next declaration at the normal indentation, as the rest of the class already does. I leave signatures, bodies, the cencelEvent spelling and everything else alone, since renaming would widen a formatting cleanup into an API change. No logic changes, so no new test is needed. Building the project is enough to show that the behaviour is the same.